The particle effect loader is still built on our own asset, file and effect types, while the rest of the loading code is moving onto libGDX's asset pipeline. Particle effects need to load through libGDX's AssetManager with its file handles, ParticleEffect and TextureAtlas. Otherwise this loader cannot sit alongside the texture and map loaders in the same manager.

Right now the loader extends our EffectLoader and takes a ResourceResolver. Its createEffect builds a Model through ParticleTextureLoader, passing the effect name so textures resolve against its directory. When the parameter is null or has no textureName, it goes the file route: textureFile if one is given, otherwise the effect file's parent directory. When a textureName is set, it calls initWithAtlas with the atlas fetched from the manager as TextureSource, plus parameter.scale. That decision logic is fine. Only the types are wrong. So I keep the branching exactly as it is and swap each in-house type for its libGDX counterpart. EffectLoader becomes libGDX's ParticleEffectLoader, ResourceResolver becomes FileHandleResolver, Model becomes ParticleEffect, and the atlas lookup asks for TextureAtlas.class. The texture and map loaders and the resource manager are getting the same treatment, so the types line up across them.

Some follow-ups need a look. The subclass keeps the simple name ParticleEffectLoader while importing a parent with that same name, so the reference may need to be fully qualified to compile. ParticleTextureLoader must now be a ParticleEffect and still provide initWithFile and initWithAtlas. Parameters must also still carry textureName, textureFile and scale. A test should pin down both routes. With a textureName set, the atlas must come from the manager as a TextureAtlas and be used with the given scale. With a null parameter or no textureName, the effect must load from the file path.